Several job tests, including the course-list test in SectionBTest, hardcode media and image URLs to a bare loopback host with no port, e.g. a lesson video under /courses/c1/. Those URLs point at nothing the test controls, so any code that actually resolves or loads them reaches an address outside the test's fake backend. Fixture URLs should instead point at the fake backend the tests already run, so that loading a lesson video, a product photo or a note image stays inside the test harness and behaves the same on every machine.

In the `courses` test, the stubbed course view response lists three lessons. Each has a sourceUrl that is a literal loopback URL with no port, built either through the `lesson` variable or written inline. The `lesson` string also serves as the key for `ShadowMediaPlayer.addMediaInfo`, so the first lesson's URL has to match exactly what the player is later handed. Nothing in the test serves that address. Anything beyond the shadowed media player that follows these URLs, such as an image loader or a prefetch, goes to an endpoint the test does not own.

The fake backend object already used by these tests exposes `httpBaseUrl()`. I'll build every fixture URL from it. Judging by how I'll join it to relative paths such as "courses/c1/…", it probably returns a base URL ending in a slash, but I still need to check that so I don't produce a double or missing slash. I'll keep the `lesson` variable and derive it from the base URL too. The media-info registration and the JSON fixture then share one string, so they cannot drift apart. The other two lesson URLs are only inline JSON, and I'll build them from the same base so the whole fixture is consistent. A separate constant per path would be more noise for no gain.

The same hardcoded-loopback pattern appears in other section tests. The good-info photo list in SectionFTest and the homepage notes and artworks in SectionATest get the same treatment, so the suite uses one convention. The base URL is probably only known at runtime, for example from a port assigned when the server starts. The fixtures must therefore be built inside the test method after `backend` exists, and the existing inline concatenation already does that.

The test should pin down that the lesson URL registered with ShadowMediaPlayer is the exact string the course view delivers to the player. It should also confirm that no fixture URL still points to a host the fake backend doesn't serve. The rest of the assertions in `courses` should not need changes, since only the host part of the URLs moves.